When a call is screened and blocked, the notification names the number, but tapping it does not reliably take the user to the blocked-calls log. A tap should open the main activity directly on that log so users can review what was blocked.

The call screening test already posts blocked, private, suspicious and repeat-caller calls. It then checks that each notification carries the expected "android.text". What it does not check is where a tap leads. The notification's contentIntent may be missing, or it may launch the app without telling it which screen to show. Either way, users land on the default screen instead of the blocked log. The fix is probably to build a PendingIntent that targets MainActivity with a "navigate_to" extra set to "blocked_log". MainActivity should already read that extra to route navigation, but I still need to check that.

The test should pin down the real behaviour, not the mechanism. Using Robolectric's shadowOf on the first notification's contentIntent, I read the saved intent. I then assert that its component class is MainActivity and that its navigate_to extra equals "blocked_log". Checking one notification is enough if they all share one builder. That needs MainActivity imported into the test.